The student attendance screen misbehaves in three ways. On devices with a non-English default language, the month label and the month and year sent to the server come out in that language, which breaks the request. Clicking the month arrows quickly lets an older month's reply overwrite the newer month's figures. A reply that fails to parse leaves a half-filled list and a mix of new and old counts with no message. The screen should always send English month data, show only the selected month, and after a failure clear its figures and tell the student to try again.

Right now the activity builds both date formatters, the "MMMM-yyyy" label and the "yyyy-MM" month_year value, with the device's default locale. The month name and year are then taken by splitting the label on "-". On a device set to another language the month name is localized, which is probably not what the server expects. The split also relies on the month name having no hyphen, which the existing comment already flags as locale-dependent. Passing Locale.ENGLISH to both formatters fixes the wire values and makes that assumption hold. I'll update the comment to say why it holds.

The ordering problem comes from GetAttendanceData. Each arrow click fires a new POST, and onResponse writes into the same views no matter which request it answers. Two quick clicks can therefore show month B's label with month A's counts. I could cancel in-flight requests with a tag on the Volley queue. But cancellation is not guaranteed once a reply is already being delivered, and it needs queue plumbing I'd have to check elsewhere. A simpler guard is to compare the current_date the request was made with against the activity's current_date field and drop the reply if they differ. This assumes the arrow handlers update that field before calling GetAttendanceData, which I still need to confirm. The method's parameter shadows the field, so the comparison has to qualify the field with StudentAttendenceActivity.this. The Javadoc should also stop saying replies are applied in whatever order they arrive.

For failures, the code clears attendancePojoList before parsing and sets the present, absent and leave labels partway through. A JSONException on "working_days" or "holiday_count" therefore leaves new counters next to the old holidays. A bad row mid-array leaves a partial list. I'll parse rows into a fresh local list and collect the last working_days and holiday_count values into locals. I'll touch the views only after everything has parsed, and then swap attendancePojoList for the new list. Reassigning the field rather than clearing it should be fine because a new StudentAttendanceAdapter is built from it each time. Still, I should check whether anything else keeps a reference to the old list.

The existing behaviour for empty arrays is that the last element wins and an empty array leaves the previous text. I'll keep that by only setting tv_total_working_days and tv_total_holidays when the collected value is non-null. The counters present, absent and leave are still reset at the top of each reply. A stale reply returns before that reset, so it cannot disturb the current totals.

In the catch block I'll stop only logging. I'll set the list view's adapter to null and blank all five summary labels so nothing from another month lingers. Then I'll show a short Toast asking the student to try again. The error listener of the request is a separate path, and this change leaves it as it is.

Tests should cover several cases. With the default locale set to something other than English, the label should read like "March-2024" and month_year like "2024-03". Two requests answered in reverse order should leave only the later month on screen. A reply with valid AttendanceReport but a missing holiday_count should leave an empty list, blank labels and the toast, not partial data. Empty working_days or holiday_count arrays should keep the previous text for those two labels.